The Thrift transfer objects, PosPaymentsTO among them, still cast values taken from their generically typed `schemes` and `byName` maps, even though the declared types already fit. This clutter makes the serialization code harder to read and draws redundant-cast warnings. Clean it up without changing behaviour.

In PosPaymentsTO, `read` and `write` look up the entry in `schemes` for the protocol's scheme and cast the result to `SchemeFactory` before calling `getScheme()`. `_Fields.findByName` casts the result of `byName.get(name)` to `_Fields`. If the maps are declared with type parameters, and they probably are, since the call site depends on `get` returning the right type once the cast is gone, then both casts add nothing. I should still confirm the declarations of `schemes` and `byName` before relying on that. The return values, and the null behaviour for an unknown scheme or name, stay the same: `findByName` still returns null for a missing name, and a missing scheme still ends in a NullPointerException at `getScheme()`.

The same pattern runs through the other TOs, so I am fixing them all the same way rather than only one class. If the `SchemeFactory` import is used only by these casts, it may now be unused and should be removed. Existing round-trip serialization tests and a `findByName` lookup test should pass unchanged.